On the perpetual trade page, tapping the coupon strip does nothing useful: it only shows a trial dialog if one already happens to exist, so users can't reach their trial vouchers from there. Tapping it should open the list of trial vouchers. Picking an active voucher should open a dialog that opens a position paid for by that voucher at the page's current price.

Right now `onHeaderClick` shows `voucherHelper.dialog` only when both the helper and its dialog are non-null. Nothing in the view setup creates a `voucherHelper`, so it is probably always null and the tap is silently ignored. Even with a helper in place, going straight to the trial dialog would be wrong, because the user hasn't chosen a voucher yet. So I'll have the strip open the coupon list (`CouponDialogFragment`) on the child fragment manager under the tag "coupon". Its perpetual and dismiss listeners will be a `PerpetualContractTradeListener(this, 0)`, and I'll set `couponDialogShown` so the page knows the list is up. I also need to build the helper once during view setup, right after `viewCoupon` is wired, so it exists when a voucher is picked.

The helper needs a constructor that takes the fragment. It inflates the trial-open layout, tracks the long/short box and wires confirm to `TradeActionClickListener(0, …)`. Because it reads `coinPairBean` and `priceText` in the dialog's show listener, the volume and margin follow the price at show time, not at setup time. I still need to check how the listener routes a picked voucher into the helper and where `couponDialogShown` is reset. A test should grant a voucher with status 2, tap the strip and wait for the row, then tap it and confirm. It should then assert that the voucher moves to status 3, that the order's clientOrderId starts with `TRIAL_OPEN_<voucherId>_`, that origQty equals the helper's volume, and that the position exists.